Interstitial ads never appear. The Admob loader is switched off: it throws away the interstitial unit key, never loads anything, and always says no ad is ready. So AdmobLoaderManager.ShowInterstetial never shows an ad. Interstitials should load with the configured key and show once loaded. The manager's once-a-minute limit and reloading the next ad after close should work again.

Right now every method in AdmobLoader is a no-op. setInterstetialKey ignores its argument, so mInterstetialKey is never set. loadOnlyInterestetial does nothing, showInterestetial does nothing, and isIntersLoaded always returns false. As a result, the manager's ShowInterstetial never gets to a show call and keeps asking for an empty load. The fix is to do the real work in these methods. I'd rather do that than change the manager, because it already assumes load, check, show semantics. setInterstetialKey will store the key. loadOnlyInterestetial will build the InterstitialAd lazily on first use, with the context, the unit id and an AdClosedListener bound to this loader. I'm assuming that listener asks for the next load when an ad closes, but I still need to check that. After that, each call just loads a fresh AdRequest.

There are a few edge cases. isIntersLoaded has to be null-safe, because it can be asked before any load has happened. The key must be set before the first load, since the unit id is only applied when the ad object is built. showInterestetial calls show directly, so it depends on the caller checking isIntersLoaded first. Tests should check that no ad shows before the main looper idles and that one shows after it does. They should also check that a second show inside the minute is refused, and that it succeeds once LAST_SHOW_TIME is moved back past the limit.